The consult-advice test casts the result of ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog before pressing the positive button. The cast is redundant and its import is only there to support it. The test should reach the dialog's button directly, so that this and similar tests read cleanly and carry no casts they do not need.

In the save-flow test, I click save_mode and then confirm by fetching ShadowAlertDialog.getLatestAlertDialog(). Right now the result is wrapped in an explicit (AlertDialog) cast so getButton(DialogInterface.BUTTON_POSITIVE) can be called, and android.app.AlertDialog is imported only for that cast. The static accessor already returns an android.app.AlertDialog, so the cast does nothing. Dropping it and the import is enough. DialogInterface is still needed for the button constant. Behaviour is unchanged: the same latest dialog gets the same positive click, and the test still waits for advice.isFinishing. It then checks that the saved medicalOpinion for AD90002 matches the input text.

The same kind of cleanup applies in the other tests. The Application cast around RuntimeEnvironment.getApplication() goes, and so does the WorktableItemV2 cast on adapter items, which probably depends on the adapter being typed generically. Those need a compile check, because removing a cast would break the build if a return type were wider than I assume. No new assertions are needed. The existing test passing unchanged is the check.